In the featured slide carousel, when a slide's 2x photo data is missing or malformed (null type or an empty photo list), the exception is only printed. The view is left as it was, so a recycled cell may show a previous slide's image and a progress bar that keeps spinning. Such slides should show a cleared image with no loading indicator.

In FeaturedSlideRecyclerAdapter's view holder, bind reads model.fields.photo2x.get(0) and then the photo's type inside a try block. An empty list or a null type throws, and the catch block only calls printStackTrace. Since RecyclerView reuses holders, imageView may still hold the drawable from whatever slide was bound there before. progressBar is probably left in whatever state the last load set, so it may keep spinning. The failure path never resets either one.

I'll keep the broad catch, because it already covers both failure cases the comment names. After logging, I'll clear the image with setImageDrawable(null) and set progressBar to View.GONE, and I'll update the comment to match. Adding null and empty checks before the get call would work too, but then the success and failure paths would end up handled in separate places. A test should bind a valid slide, rebind the same holder with an empty photo2x list, and check that the image drawable is null and the progress bar is GONE.